The sound calls in this class pass bare numbers to the sound player: track indices like 0, 1, 6, 7, 9, 2 and 8, and channel modes like 1, 16 and 32. Nobody can tell from reading a call which tune or effect plays or whether it is music or a sound effect. That makes it easy to pick the wrong track or mode when editing menus, pauses or background changes. Every sound call should say by name which resource and which mode it uses, and what players hear must stay exactly the same.

Right now every call to spSound.play and spSound.stop in this class uses integer literals. Stops always pass 32. Background music is started with a second argument of 16. Short effects such as the menu confirm blip use 1. The first argument is a raw index into the sound resources: 0 and 7 for the two in-game tunes, 1 and 6 for the background swaps, 9 for menu music, 2 for the key-press effect and 8 for the effect played on the non-Columns end-of-game path. The meanings live only in the reader's memory, and comments such as the one about the pause music index hint at how fragile that is.

The cause is simply that the literals were never tied to names, even though names for them already exist. The sound player has mode constants MIXED, MUSIC and SOUND, and the resource constants class has RES_SOUND_MUSIC_1 through _5 and RES_SOUND_SOUND_1 and _5. Since nothing else in the project has to change, I use those existing names in place of the literals and leave the call shape alone. I could add local aliases in this class or wrap the calls in helpers like playMenuMusic, but that would create a second vocabulary next to the one the player and resource table already define. Referring directly to SoundPlayer and Constants keeps one source of truth.

The mapping must be exact. 32 becomes SoundPlayer.MIXED, 16 becomes SoundPlayer.MUSIC and 1 becomes SoundPlayer.SOUND. For resources, 0 maps to RES_SOUND_MUSIC_1, 1 to MUSIC_2, 6 to MUSIC_3, 7 to MUSIC_4, 9 to MUSIC_5, 2 to SOUND_1 and 8 to SOUND_5. The indices are not contiguous, so I have to confirm each constant's value in the resource class instead of assuming an ordering. If any value differs from the literal it replaces, the change would quietly swap tracks. The same check applies to the mode values in the player.

One edge needs care. The pause logic stores spSound.previousMusic as the bare numbers 0 and 7 right after starting the in-game tune, and the comment says that index has to match the one replayed when the pause ends. I leave those assignments alone for now, but they must stay numerically equal to RES_SOUND_MUSIC_1 and RES_SOUND_MUSIC_4. Whether they should also use the named constants is worth a look. Otherwise, the pause-resume branches that replay Columns or the other mode's music have to use the same constants as the initial start, which they do once each literal is converted consistently.

Nothing outside this class should need touching. The player's signatures don't change, and soundOn, soundOff, bSound and dontRetryMusicAfterInterruption stay as they are. I still want to search the rest of the class, and probably other callers, for any leftover literal play or stop calls so the convention is applied everywhere. That includes the readExec wait path and the exit confirmation that stops all sound before changing mode.

Behaviour should be identical, so a test should pin down equivalence. It should assert that each named resource constant equals the index it replaces and that MIXED, MUSIC and SOUND equal 32, 16 and 1. Beyond that, a manual run should cover the title key press, each background swap, the menu music toggle, pause and resume in both game types, and the game-over effect, confirming the same tune or effect plays in each.